The quotes on an AmountDataEntity are lost whenever the object goes through a Parcel, for example when it is passed between screens or restored after process death. The other parceled fields survive, but quotes comes back missing. Quotes should round-trip reliably, with a null list staying null, and the parcel layout should stay consistent so that anything written after this object still reads correctly.

Right now writeToParcel writes quotes only when it is non-null. The Parcel constructor guards its read on the same field, but quotes is probably still null at that point, since nothing in the constructor assigns it before the check; whether the field has an initializer still needs a look. If it is null there, the read is skipped. So when a non-null list is written, its data is left unread, quotes ends up null, and any value that follows in the same parcel probably reads from the wrong position. The writer's null check and the reader's check test different things, so they cannot stay in step.

I'll make both sides unconditional. writeList already encodes null as a length marker, and readArrayList returns null for that marker or a new list otherwise. This keeps the format symmetric without needing a separate presence byte or a forced empty list, and it also assigns the field instead of filling one that may not exist. readArrayList returns a raw ArrayList, so the assignment is unchecked but fine. The class Javadoc and the read-order comment need to name quotes as written last. Tests should round-trip a populated list, an empty list and null, and check that a value written after the entity in the same parcel still reads back correctly.